The animated-image share selector still uses old interface names. It calls markExposure on the experiment controller and overrides getSupportedStyles. The shared attachment-part API now uses logExposure and getAttachmentStyles, so this selector has to match them. Otherwise it won't compile or register its styles alongside the other share attachment parts.

Today AnimatedImageShareAttachmentSelectorPartDefinition logs its experiment exposure once, guarded by the exposureLogged flag, through quickExperimentController.markExposure. It declares ANIMATED_IMAGE_SHARE and ANIMATED_IMAGE_AUTOPLAY through an @Override of getSupportedStyles. The sibling share selectors are moving to a common vocabulary: getAttachmentStyles for the styles list, isNeeded taking a GraphQLStoryAttachment, and addPart/addFallback for composing parts. The @Override here would then point at a method the parent no longer declares. So I rename the override to getAttachmentStyles and switch the exposure call to logExposure.

I keep the behaviour as it is. The exposure is still logged only once per instance, and the returned styles and the isSupported checks on the two child parts are unchanged. I'm not adding a compatibility shim under the old names, because the other selectors rename outright. It's still worth checking that logExposure on the controller takes the same experiment argument as markExposure did. A test should confirm both styles are still reported, and that repeated calls log exposure exactly once.